The marking database's read methods, `getPathModel` and `getPathModelsByKey`, return the older `Settings` model. The code that uses them expects `Settings2`. This includes the image-attach widget, which copies an image's markings onto a new image path, and the new media-field tests. Because of the mismatch, that code cannot take the stored marking rows as they are returned. Both reads should return `Settings2` so that copying markings between images works end to end and the callers build against one model.

Today `getPathModel` returns a single `Settings`, or null when no row matches. `getPathModelsByKey` returns a `List<Settings>`. Both fill the model from the cursor using the same reuse of fields: code holds the row id, label the image path, link the path points, note the comment, min the path number and max the drawing mode. The attach widget's `storeImageEntries` now opens `MarkingDbTransaction` and calls `getPathModelsByKey(MarkingInfoDb.imagePathColumn, sourcePath)`. It then reads each result through `Settings2` getters such as `getMaxValue`, `getLink` and `getNote`. The need is simply that the query results arrive in the type the callers hold.

I could convert from `Settings` to `Settings2` in each caller. That would copy the field-reuse rules into every caller and leave two models describing one row. Returning `Settings2` directly from both readers keeps the mapping in one place. I keep the column-to-field mapping exactly as it is and update the comment that names the model. I still need to confirm that `Settings2` offers the setters used here, including the ones for min and max.

Some edge cases remain. `getPathModel` still returns null when nothing matches. `getPathModelsByKey` starts its list as null, so on an empty result or an error the widget's `markings.size()` may fail; that path needs a look. Any other caller of these two methods must switch types as well. A test should store marking rows, read them back by image path and check every mapped field. It should also check that copying to a new path keeps the points, comment and drawing mode.